Swapping two categories goes wrong when one is the direct parent of the other. The one that was the parent ends up as its own parent, or the two end up pointing at each other, which corrupts the hierarchy. Swapping a parent with its child should simply exchange their positions and leave a consistent tree.

Right now SwapCategoriesTransaction gives categA categB's old parent and categB categA's old parent. It then moves every child in underA under categB and every child in underB under categA. That works when the two categories are unrelated. Now suppose categB is a child of categA. Then categB's parent is categA, so categA gets set as its own parent. On top of that, categB sits in underA, so the loop makes categB its own parent too. The reverse case, where categA is a child of categB, breaks the same way.

I want to handle the adjacency directly instead of forbidding the swap. When the inherited parent would be the category itself, I use the other category as the parent. In each loop I skip the other category, since its parent is already set. I'm keeping the parentB snapshot for symmetry with parentA. A test should cover both orientations, one where A is the parent of B and one where B is the parent of A. It should check that neither category is its own parent, that the former child now holds the grandparent, and that the other children are reassigned correctly.